The search help row model doesn't line up with the Epoxy base class the app is moving to. Its lifecycle and builder overrides (bind, diff-bind, view creation, unbind, visibility callbacks, reset, span size, id and show/hide helpers) use short, unclear method names, and it invokes its listeners through equally opaque methods. Against the standard EpoxyModel and listener interfaces, these no longer override or resolve, so the model won't build. It should override and call the standard Epoxy API by its public names, with binding, diffing, reset and listener behaviour unchanged, to match the other generated models being converted.

Today SearchHelpItemModel extends EpoxyModel and implements GeneratedModel, but everything it overrides has a short name: Ba() is called from every setter, fa and ga do the full and diff binds, ia builds the view, Na unbinds, Fa and Ea forward visibility events, Ha resets, ma and na give span size and view type, and ja and za are the layout-resource hooks that throw. Listener callbacks all go through a method called a. The related models are being moved onto the real Epoxy types (OnModelBoundListener, GeneratedModel, EpoxyModel and so on). Against those types, none of these names exist, so every @Override here fails and the listener calls don't resolve.

The fix is a rename to the public Epoxy names: onMutation, bind(view), bind(view, previousModel), buildView, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, reset, getSpanSize, getViewType, getDefaultLayout, layout, spanSizeOverride, hide and show. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The class comments name ia, Ba and Ha, so I'll update them too, or they'll point at methods that no longer exist.

There's also structure to drop, not just rename. The class keeps bridge overrides ra, sa, ta, ua, va and wa that forward to the id(...) builders. Those builders call super.ra and its siblings, which the comment notes is the only thing that stops the recursion. Once the builders call super.id(...) directly, the builder overload and the base method share a name and signature. A separate bridge would be a duplicate, and forwarding to itself would recurse. So the bridges go. The same applies to the pair of spanSizeOverride methods: one override returning SearchHelpItemModel covers both the builder interface and the base class through a covariant return. The visibility helpers become hide(), show() and show(boolean), each calling super and returning this.

Behaviour has to stay exactly as it is. The diff bind still falls back to a full bind when the previous model isn't a SearchHelpItemModel. Otherwise it runs super.bind first, then pushes only the properties that differ. In that fallback, the unqualified bind(object) should resolve to this class's full bind, as fa did. handlePostBind still calls the bind listener before view.afterPropsSet(). unbind still runs super and the unbind listener, then clears the view's item click listener. reset still writes every field back to its initial value before super.reset(). getSpanSize still returns widthSpanCount, getViewType still returns 0, and both layout hooks still throw UnsupportedOperationException with the same messages.

Other places need a look as well. The builder interface probably has to declare hide, show and spanSizeOverride so the overrides line up. SearchNewsItemModel, MarketIndustryCycleViewModel, MarketDayFinanceItemPoxyModel and the rest are being converted the same way. Any caller that still uses the short names on these models will need updating, and I'll search for those.

A test should build two models with equal properties and confirm the diff bind leaves the view's setters alone, then change one property and confirm only that setter runs. It should confirm that a previous model of a different type triggers a full bind. It should reset a populated model and check it equals a fresh one. It should check that the id builders return the same instance with the expected id, with no stack overflow. It should confirm that getSpanSize returns the full span count, that layout() and getDefaultLayout() throw, and that the bind listener runs before afterPropsSet.